The download service tests spend two full end-to-end downloads on what is really one scenario. One test checks that a downloaded surah unpacks where AudioFiles looks for it. A second test runs the same download only to check the daily download count. Each run starts the local server, downloads surah 112 and waits for post-processing, which makes the suite slow and repetitive. I want a single download that covers both facts: the surah lands where AudioFiles finds it, and the download counts towards the daily limit.

Right now SurahDownloadServiceTest has two tests that each start a download of surah 112 and await ACTION_POST_PROCESS_COMPLETED. The first checks that AudioFiles.isVerseDownloaded(2, 112, app) goes from false to true and that 2/112/112.tar.gz is gone from the V2 audio directory. The second, eleventhDownloadOfTheDayIsRefused, sets the stored download day and LastDownloadCount to 9. It confirms canDownloadToday is still true, downloads, and then expects the count to be 10 and canDownloadToday to be false. The download is the slow part, and both tests pay for it.

I'll merge them into one test. The preference setup runs first, then the two pre-download checks: canDownloadToday is true and the verse is not yet downloaded. After the one download I assert all four outcomes. The merged name says that the download counts towards the daily limit, and a one-line doc comment says that this is the tenth download of the day and that the limit is reached after it. I pick the limit test as the base because its setup is a superset. A count of 9 does not stop the tenth download, so the file checks still hold.

Neither test uses assertNotNull, so I drop that import. What the test must still pin down is unchanged: the unpacked surah is where AudioFiles finds it, the archive is removed, the count reaches 10, and no further download is allowed today.